Several screens don't build against the shared preferences manager. They read the access token and the logged-in state as properties (`accessToken`, `isLoggedIn`) rather than calling the getter functions. Some code also reaches into the individual encrypted preference stores (auth, user, profile, booking hints, permissions, general), which the manager keeps private. I want the manager to support both styles of access: the property reads, and direct access to those stores from Kotlin and Java. The existing function calls must keep working with the same results. This unblocks the screens being moved onto the single manager instance.

Right now `SharedPrefManager` keeps `authPrefs`, `userPrefs`, `profilePrefs`, `bookingHintPrefs`, `permissionPrefs` and `generalPrefs` as private vals. Each is an `EncryptedSharedPreferences` built from the shared `masterKey`. Everything else has to go through functions such as `getAccessToken()`, which reads "access_token" from `authPrefs`, and `isLoggedIn()`, which checks that the same key is non-null. Callers like the clubhouse screen now get the manager through `SharedPrefManager.getInstance(...)` and read `appSettings.accessToken` as a property. Other code probably needs the stores themselves. Neither compiles today.

For the stores, I'll make those six vals public and mark them `@JvmField`. Kotlin callers can then use them directly, and Java callers see plain fields, which fits the `@JvmField` style the surrounding classes are adopting. I'll leave the stores not listed here, such as the banner store, private unless something turns out to need them. For the two reads, I don't want to rename or remove the functions, because many callers use `getAccessToken()` and `isLoggedIn()`. So I'll add read-only properties `accessToken` and `isLoggedIn` whose getters just delegate to those functions. That keeps one source of truth for the key name and the null check.

The catch is the JVM signatures. A property `accessToken` would compile to a `getAccessToken()` getter, and a Boolean property `isLoggedIn` to an `isLoggedIn()` getter. Both clash with the existing functions. Kotlin itself tolerates a property and a function with the same name, but the class file can't hold both methods. I'll give the getters distinct JVM names with `@get:JvmName`, namely `accessTokenValue` and `isLoggedInValue`. Kotlin callers never see those names. Java callers keep calling the original methods.

Edge cases: `accessToken` stays nullable and returns null when no token is stored, exactly as the function does. The property form of `isLoggedIn` must track the function on every read rather than caching, which the custom getter ensures. Inside Kotlin, `prefs.isLoggedIn` and `prefs.isLoggedIn()` now resolve to different members, so any call site written either way should be checked for the intended form. A test should store and clear "access_token" and assert that both property forms match their function counterparts each time. It should also confirm that the exposed stores are the same instances the functions read, for example by writing through `authPrefs` and reading back via `getAccessToken()`.